The methods that write the "birth" file compute a year from the current date, subtract a fixed offset, and write the result with "-01-01" and the offset appended. Near the turn of the year they can be off by one, because the year they read is the week-based year rather than the calendar year. During the last days of December or the first days of January, the file can end up with the wrong value. The year should always be the ordinary calendar year, so the output depends only on the date and not on week-numbering rules.

Every year-start method in this activity, from writeYearStartBirthRecord through writeYearStartBirthStamp, builds its content the same way. It formats new Date() with a SimpleDateFormat, parses that text back with Integer.valueOf, subtracts a constant such as 9445 or 3366, then appends "-01-01" and the constant as a suffix. The pattern in use is "YYYY". In SimpleDateFormat, uppercase Y means the week year, not the calendar year; lowercase y is the calendar year.

The two agree for most of the year. They can differ by one at the boundary, when a late-December day falls in the first week of the next year, or an early-January day falls in the last week of the previous one. Which days are affected depends on the first day of the week and the minimal days in the first week. Both come from the default locale, and the formatter also uses the default time zone. So the same instant can produce different birth values on different devices, and the wrong value for a few days each year. Nothing here wants week semantics, because the output is pinned to January 1 of a plain year.

The smallest correct fix is to change the pattern to "yyyy" in each of these methods. I could instead read Calendar.YEAR directly and drop the format-then-parse round trip. That would be tidier, but it changes the shape of twenty-one near-identical methods here and in the sibling activities (Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity, Callback6Activity), which all use the same expression. Keeping the expression and correcting only the pattern letter gives one fix that is easy to apply everywhere. Some comments in those files describe "YYYY" as the week-based year. Once the pattern changes, they should be corrected too, and I should search the project for any remaining "YYYY" in this idiom.

For edge cases, the arithmetic is unchanged. Offsets larger than the year still give a negative number with a leading minus sign, so documented outputs like -2091-01-013091 keep their form. The default time zone still decides which calendar day "now" is. What changes is that the locale's week rules no longer affect the year. The file handling stays the same: the write happens only if "birth" exists, and each year-start method writes that same path, so the last call wins.

A test should fix the default locale and time zone and check a date in late December or early January where the week year and calendar year differ. It should assert that the written prefix equals the calendar year minus the offset. Because the methods call new Date() inline, that probably needs a controllable clock or a small check on the format pattern. A mid-year date should also be covered, to confirm the value is unchanged there.